Partial results forwarded by PartialSuccessListener are supposed to be tied to the query node they came from, but the listener still works with a series location's header rather than its data source. Each forwarded SeriesLocation should carry a data source, and a data source that is already set should be kept.

Right now handlePartialSuccess casts the first argument to SeriesLocation. If getHeader() returns null, it sets a header built by QueryCallback.createHeader(outer) and then forwards the location to the wrapped listener. QueryCallback documents that each series location is stamped with the query node as its data source, and code elsewhere is moving to getDataSource-style accessors. So the listener should check and fill the data source, not the header. I am keeping the same null-only guard, so a location that already has a data source is never overwritten. I also keep the value coming from QueryCallback.createHeader(this.outer), because changing how that value is produced is a separate question.

The class comment and the inline comment need to say "data source". A test should forward one location with no data source and check that it receives the outer callback's value, then forward one that already has a data source and check that it is left alone. In both cases the wrapped listener must receive the same location object. I still need to check whether anything else reads the header that this listener used to fill.